The field on GameCanvas that picks which play screen is drawn and which board handler gets each key is called `lives`. It has nothing to do with lives. It holds a screen code: cabin, unit panel, code panel, rest, incident, skill card, game over. The BoardRenderer methods it routes to have generic names too, such as activateCallSystem, handleKeyRelease and onRetryKey. Anyone reading the play loop or the tests gets misled. The field and the methods should be named for what they do, with behaviour unchanged and the tests still passing against the new names.

Right now stepFlight ticks the board with tick or tick2, depending on sceneState. It then calls board.activateCallSystem(lives). flightKey switches on lives and hands the key to handleKeyPress, handleKeyRelease, handleKey, handleSelect or onRetryKey. In case 6 it sets lives back to 0 or 2. The tests already treat the value as a screen code. EventsTest expects 5 for the incident screen, 4 for rest, 6 for the skill card, 7 for game over and 0 or 2 for play. FlightTest expects 1 for the unit panel and 3 for the code panel. So the name `lives` is simply wrong. Inside activateCallSystem the parameter `ja` and the comment about "lower fill or swap" and "dispense branch" don't describe what the branches draw.

I'll rename the field to playScreen and the dispatcher to drawPlayScreen(screen). Every method gets named for the screen it serves: drawMealCabin, drawDrinkCabin, drawUnitPanel, drawCodePanel, drawIncidentScreen, drawRouteBar. The key handlers become handleMealCabinKey, handleUnitPanelKey, handleDrinkCabinKey, handleCodePanelKey and handleRestKey. tick and tick2 become tickMealScene and tickDrinkScene. Mode 9 uses drawFrame and handleKeyAction, which serve the character screen, so those become drawCharacterScreen and handleCharacterKey. I could keep `lives` and just add a comment, but the field is read across several files and every read would still mislead. A rename is the honest fix.

This has to stay a pure rename. drawPlayScreen mixes the parameter and game.playScreen in its conditions, the same way the old code mixed `ja` and game.lives. I'll keep that exactly as it is, including that the branches are not exclusive. Screens 5 and 7 redraw the cabin. Screen 4 skips the calling indicator but draws a panel plus the rest screen. The comment will say that in screen terms instead of the old wording. The game.frame cycling through 16..19 on screen 7 stays as is. I also have to update the javadoc on the field, stepFlight and flightKey, and the cells comment that names the old drawBoard. Anything else in the project that reads lives, or calls the old method names, probably also needs changing. I'll let the compiler find those.

No new behaviour needs testing. EventsTest and FlightTest must switch every lives reference to playScreen, including the loop conditions. The values they assert stay the same. So the existing checks keep pinning down the screen codes: 5 then 0 around an outage, 4 during rest and 0 once stamina allows, 2 then 7 at game over, 0 then 6 then 0 for the skill card, and 1 and 3 for the panels. If they pass unchanged, the rename is complete.